The shared login-then-activate test helper breaks when a loading dialog appears after the confirmation question. It assumes the question is the latest dialog, so it waits forever or clicks the wrong dialog. It should find the question wherever it sits among the dialogs shown, and confirm it.

Right now the helper waits until ShadowDialog.getLatestDialog() is a CustomAlertDialog and is showing. Then clickDialogButton(R.id.custom_alert_positive) presses the positive button, and that probably acts on the latest dialog too. Once the app puts up a loading dialog after the question, the latest dialog is no longer the question. The wait never ends, or the click goes to the wrong window. The question is still there and still showing, just not last.

So I'll search ShadowDialog.getShownDialogs() for the first dialog that is a CustomAlertDialog and is showing. I'll keep the match in a one-element array from inside the waitFor lambda, so I don't have to search a second time. Then I'll call performClick on that dialog's own custom_alert_positive view instead of using clickDialogButton. If more than one showing alert is in the list, I take the first one, and I assume that is the question. I need an import for Dialog. The OtherTest case can still use the latest-dialog helpers, while the RentalTest case looks among all the dialogs shown. Every test that goes through this login path exercises the fix.